Callers of `updateDevice` and `updateDeviceSettings` on the device repository cannot leave some string fields unset. In `updateDevice`, `__name`, `__v` and `mDownloadDelay` are required, non-null strings. In `updateDeviceSettings`, the same holds for `channel`, `lowIlluminationrecordWbred`, `LowIlluminationrecordWbblue`, `triggerMode` and `withSound`. Every other setting on these calls is already optional, so a caller who wants to change only one flag still has to invent values for these strings. Those invented values may overwrite real settings on the device. These string fields should be optional in the same way as the Boolean, Int and Float fields.

Right now the repository interface declares `updateDevice` and `updateDeviceSettings` with a mix of nullable and non-null parameters. The Boolean?, Int? and Float? parameters already accept null, which I read as "leave this field alone". The string parameters are plain `String`: `__name`, `__v` and `mDownloadDelay` on `updateDevice`, and `channel`, `lowIlluminationrecordWbred`, `LowIlluminationrecordWbblue`, `triggerMode` and `withSound` on `updateDeviceSettings`. The result is a partial-update API that is partial for every type except strings. A caller updating only `enabled`, for example, has to pass real-looking strings for the trigger mode and the white-balance values. That risks overwriting what is stored on the device.

The fix is to make those string parameters `String?`, which matches the convention the rest of each signature already follows. One alternative is to give them default values on the interface. Any default string would still be sent, so it would not express "omit". Overloads or a separate settings object would also work, but they change the call shape far more than this needs. `deviceId` stays non-null on both methods, because the call has no meaning without it.

`DeviceApiClient` implements this interface, so its overrides have to change in step, or the code will not compile. Its `updateDevice` and `updateDeviceSettings` parameters need the same nullable types. I still need to check how the client builds the request body from these values. If nulls are serialised as explicit JSON nulls rather than dropped, the server may clear fields instead of ignoring them. That behaviour should match whatever already happens for the nullable Booleans. Some names are odd (`__name`, `__v`, `LowIlluminationrecordWbblue` with a capital L, several misspellings). They probably map to wire keys, so I will leave them as they are. Existing callers that pass non-null strings keep compiling, because `String` is assignable to `String?`. Any test doubles or fakes implementing `DeviceRepository` will need their signatures updated too.

A test should call each method with the string parameters set to null. It should check that the request the client produces handles those fields the same way it handles a null Boolean, whether that means leaving them out or sending them in a consistent form. A second case should confirm that non-null strings such as `triggerMode` still reach the request unchanged.